The Galaxian shooting drill activity is named DrillActivity5. The name says nothing about what the screen does, so readers can't tell it apart from the other drills. It should get a descriptive name, with every reference across the drill code updated so the project still builds.

ScaleFadeTask keeps a reference to the shooting drill activity. It reads blastViews from it and makes blastViews[index] visible before animating it. Right now the field type, the constructor parameter and the local copy in run() all use DrillActivity5. The name is opaque, while the code around it already talks about enemies, a ship view, bombs and blasts, and one constructor elsewhere already calls its argument galaxianDrill. Renaming the class to GalaxianDrillActivity makes the name match what the activity does. Behaviour stays the same because only the type name changes.

I'm keeping this to a pure rename rather than also cleaning up the parameter names, such as drillActivity5. That keeps the change easy to review. Every holder and cast has to follow the new name: Bullet, BombSprite, HostTaskRunnable, DrillSuccessTask, DrillEffectTask, DrillEffectRunnable, LayoutRunnable, the casts in ClearUiTask, SwitchRunnable and ViewPlacementTask, plus imports and javadoc. The manifest entry and any reflective or string lookups probably need checking too. A clean build and launching the drill are enough to show nothing broke.